On the new-unit screen, dragging or panning the embedded Google map is unreliable: the surrounding nested scroll view grabs the gesture and scrolls the page instead. The map should keep the touch for the whole drag, and normal page scrolling should resume once the finger lifts.

Right now `disableScrollWhenGMapTouched` calls `requestDisallowInterceptTouchEvent(true)` on `nestedScrollView` only for ACTION_DOWN and ACTION_UP. Every other action, including ACTION_MOVE, falls to the else branch and passes `false`. So the first move event during a drag hands interception back to the scroll view, which steals the gesture and scrolls the page, and the map stops panning. Disallowing on UP is also the wrong way round, because the gesture is already ending by then.

The fix is to disallow on DOWN and MOVE and release on everything else, so UP and CANCEL give control back to the scroll view. I'll update the comment to match. Multi-touch actions such as pointer down or up fall into the else branch and re-enable interception for that event. That is probably acceptable, because the next MOVE disallows it again. A test or manual check should confirm that a drag on the map pans it without the page scrolling, and that after lifting the finger the page scrolls normally.